The remote-control screen is hard to read and easy to break. Every button is wired to its receiver command by a bare number, and every round icon is chosen by another bare number. Some local names also mislead. The row of playback keys is called as if it held the colour keys, and the size helper for round keys names its argument as pixels while it takes dp. I want the layout code to say which command and which icon each button uses, with names that match what things are. Every button must keep sending exactly the same code as it does today.

Today the layout builds the device row, the volume and channel rockers, the info row, the number pad, the transport glyph row and the four colour keys. Every one of them passes plain integers. Power is glyph 0 with code 1. "TV" sends 33. The speaker is glyph 6 with code 32. The rockers send 3/4 and 30/31. Info, guide, menu and back send 12, 13, 11 and 10. The digits run from 20 to 29, mute is 2 and favourites is 14. The transport row pairs the codes 43, 40, 41, 42, 44 with the shapes 4, 1, 2, 3, 5. The colour keys send 50 to 53. Nothing in the code says which number means what, so a reviewer has to hold a mental table to check any of it.

There is also naming that points the wrong way. The transport row is held in coloursBtns, and its arrays are called cKey and cShape, but the colour keys are a separate row further down. The info row is called info2, though there is no first one. circleLp takes a parameter named px, while its own javadoc and the comment above the device row both say the value is in dp and it is fed straight into dp(). None of this is a bug today, but it invites one.

My plan is to replace every magic number with the named key-code constants and the GlyphView shape constants that the project probably already has. Nothing else in the project changes. Before relying on them I still need to confirm that each constant holds exactly the value it replaces: Keys.POWER is 1, TVRADIO is 33, AUDIO is 32, VOLUP/VOLDOWN are 3/4, CHUP/CHDOWN are 30/31, N0 through N9 are 20 through 29, REW/PLAY/PAUSE/STOP/FF are 43/40/41/42/44, RED through BLUE are 50 through 53, and the GlyphView values match 0, 6, 4, 1, 2, 3, 5. A constant that differs by one would silently send the wrong command, so that check matters more than the renaming.

I considered folding the parallel transport arrays into a single structure so the loop bound of 5 can't drift out of sync. I'm leaving the shape of the code alone for now. The change is meant to keep behaviour and layout identical, so I keep the parallel arrays and the fixed bound and update the comment to use the new array names. Layout stays identical: sizes, margins, colours, Arabic labels and the forced LTR direction on the info row are untouched.

The renames are purely local: coloursBtns becomes glyphRow, cKey and cShape become glyphCodes and glyphShapes, info2 becomes infoRow, and circleLp's argument becomes sizeDp. Since nothing outside the method sees them, no callers change. The note that three 58 dp keys plus margins need 210 dp of width still holds.

A test should pin down the code each button sends, ideally by clicking each view and recording what reaches the listener. The expected values should be the literal numbers, not the constants. That way a later edit to a constant, or a swapped pair of entries in the transport arrays, shows up as a failure rather than passing by construction.